The search screen's binding class can't inflate its own layout, so callers have no simple way to get a FragmentSearchBinding from a LayoutInflater. It should offer a standard inflate entry point like the other screen bindings, which produces the search layout ready for the fragment to use.

Today FragmentSearchBinding is an abstract ViewDataBinding holding the search view and recycler view fields plus an abstract init(), but nothing on it builds an instance. Code that wants the search screen's views has to inflate the layout elsewhere and cast, which is clumsy and easy to get wrong. The other screen bindings in this package are gaining the same kind of entry point, so the search binding should match them.

I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_search, no parent, attachToRoot false and no binding component. That keeps the data binding machinery in charge of producing the concrete subclass instead of hand-wiring findViewById, as the plain FavoriteItemBinding does. This needs the LayoutInflater import and the app's R class. Because there is no parent, layout params from a container are not applied, so callers probably rely on the fragment host for sizing. A test should check that inflating returns a non-null binding whose root, search view and recycler view are present.